The measure-ring screen still uses the old Java-style helpers and setters. These are getDp(), addAdsMarker(...) called as a wrapper, the setButtonText/setButtonBackgroundTintList calls, and the shareClick/copyClick arguments of the size dialog. The shared UI helpers and the custom button widget now expose Kotlin properties and extensions, and SizeDialog's callback parameters were renamed, so this screen has to follow along. It should keep behaving exactly as before: same button text and tint, same ring sizing, same share and copy actions.

Today MeasureRingFragment sets up the show-sizes button through setter methods. It wraps the label with addAdsMarker(getString(...)) and sizes the ring view as mm(diameter) plus 4.getDp(), rounded to whole pixels. It builds SizeDialog with named arguments shareClick and copyClick. The shared helpers in uitools have moved to idiomatic Kotlin: a dp extension property, and addAdsMarker as a String extension. The button widget exposes buttonText and buttonBackgroundTintList as properties. SizeDialog probably names its lambdas shareCallback and copyCallback now. Until this file matches, it probably won't compile. MeasureFingerFragment and MeasureInnerLayout get the same conversions, so the edits should read the same across them.

This is a mechanical rename, not a behaviour change. I replace getDp import and calls with dp, switch to property assignment on showSizes, call addAdsMarker on the string, and rename the named arguments. I'm not adding compatibility wrappers around the old names. The other call sites are being converted as well, so keeping both forms would only leave dead API behind. The width and height expressions stay identical apart from the helper name, so the ring stays square and rounding is unchanged.

The one thing to confirm is that 4.dp returns the same numeric type getDp did. If it went from Float to Int, or the reverse, the addition with mm(...) and roundToInt() would still compile but could subtly change sizing. A quick check: the ring's layout size for a known diameter matches the old value, the button shows the ads-marked text on a black tint, and the copy action still puts the size text on the clipboard.